The abstract method in BaseFragment that subclasses override to supply their layout is misspelled as setLayoutResouceId. Every fragment has to repeat the typo, which makes the API awkward to find and read. Correct the spelling without changing how layouts are inflated.

BaseFragment declares an abstract setLayoutResouceId returning an Int. onCreateView inflates whatever layout resource it returns into the container, with attachToRoot false. The misspelling is only a naming problem, but it spreads: each subclass has to override the misspelled name. LocalTouristFragment and MyFragmentNew are two of them. I could add a correctly spelled method and leave the old one as a deprecated bridge. This is a project-internal abstract base, though, so a straight rename is cleaner and leaves no ambiguity about which method to override.

Because the method is abstract and every subclass uses override, the Kotlin compiler will flag any subclass I miss. I still need to search the whole project, including any Java callers or other BaseFragment subclasses, and rename each override to setLayoutResourceId. Behaviour should not change. A check would confirm each fragment still inflates its own layout, for example fragment_local_tourist and fragment_my_new.